When a vote broadcast arrives, the vote data is posted on a bus that listeners such as the vote dialog probably never hear, so the dialog does not update. Vote broadcasts should reach subscribers on the shared default event bus that the host app also listens on.

Today VoteBroadHandler builds broadAllData from the VoteBroadData push and hands it to EventBusHelper.getDefault().post(...), imported from the eventbus package. The comment says VoteDialogController.onEventMainThread is meant to receive it. That call probably goes to a separate holder instance rather than the default bus the components now share, so subscribers on the shared bus miss the event. The new EventBusManager settles on org.greenrobot.eventbus's EventBus.getDefault() as the components' bus, so the host app's subscribers get events too.

I could route the post through that manager. But here a direct EventBus.getDefault().post(broadAllData) from org.greenrobot.eventbus is simpler and uses the same instance, and the other call sites are also moving to direct getDefault() calls. The other files use de.greenrobot.event.EventBus, a different class, so I still need to check that VoteDialogController registers on the org.greenrobot default bus, and whether its onEventMainThread method needs a subscribe annotation to be found. A test should register a subscriber on org.greenrobot.eventbus.EventBus.getDefault(), feed the handler a vote broadcast, and assert that the subscriber receives exactly that payload.